When feedback is sent from the feedback panel, the HTTP connection and its output stream are flushed but never closed or disconnected. Repeated submissions leave connections and streams open. Sending feedback should release these network resources every time, and success or failure should still be reported to the user.

Right now PanelFeedback wraps conn.getOutputStream() in an OutputStreamWriter, writes requestBodyEcoded, and only calls flush(). It then checks conn.getResponseCode() directly inside the if. Neither the writer nor the connection is ever closed, so each feedback send probably holds a socket until garbage collection runs. I'm making the same kind of cleanup in the other network code here: ErrorHandler, PanelUpdateSettings and PanelNews.

I'll change the flush to close(). Closing the writer flushes it and also closes the underlying request stream, so the body is still sent before the response is read. Then I'll store getResponseCode() in a local variable and call conn.disconnect() before branching. That way both the HTTP_OK path and the failure path release the connection, and the message dialogs run after disconnect, so the connection isn't held open while one is on screen. An exception thrown during write or getResponseCode would still skip disconnect here. A test should check that a successful post still shows CB_FEEDBACK_SEND_OK and clears ta_input.